PortadaFragment no longer compiles against the current versions of the classes it uses. The portada view model, the data manager, JsonDownloader and ArticuloParser have all changed their signatures and nullability. The section front screen must build again and behave exactly as before. That means the same checksum short-circuit, the same reuse of a fresh cached list, the same timestamp and checksum bookkeeping in the view model, and the same ad configuration loading. Until it compiles, no build of the app that includes this screen can ship.

The fragment loads a section front in two ways. If the cached list is fresh it reuses it. Otherwise it downloads a small checksum JSON and compares it with the checksum stored for idPortada. When they match it skips the full feed and reuses the existing list or loads from the database. When they don't, it downloads the full feed through ArticuloParser. Throughout, it records checksum, checksumTemp and a timestamp in portadaViewModel through setter calls such as setChecksum, setTimeStamp and setChecksumTemp. It also reads ad configs from getAdConfigsSeccion into the non-null adConfigs field.

The collaborators now look different. The view model exposes checksum, timeStamp and checksumTemp as properties, so the setter calls no longer resolve, and I switch to property assignment. getAdConfigsSeccion now returns a nullable type. Assigning that to adConfigs, or passing it to OnArticlesReady, fails type checking. JsonDownloader.JsonParser is now a class rather than an interface, so the anonymous object has to call its constructor. ArticuloParser's constructor now expects a MutableList<ArticuloBase>? for the articles and a MutableList<AdConfig> for the ads, while the fragment holds read-only list types.

For the nullable ad configs, I could default to an empty list, but that would quietly change behaviour on a path that today assumes a value. I add a non-null assertion instead, which keeps the current assumption explicit. Whether getAdConfigsSeccion can actually return null for a valid idPortada still needs a look. If it can, these call sites will throw, and a fallback would be the better fix later. For ArticuloParser I could change the fragment's field types to mutable lists. I cast at the call site instead, because the parser fills the lists in place and the rest of the fragment only reads them, so widening the field types would spread further than needed. I move the completion lambdas for both async calls inside the argument parentheses. That is the same call in Kotlin, so the callback body and its ordering stay the same.

There are two edge cases to keep in mind. First, the cast to a mutable list does nothing at runtime on the JVM. If lstArticulos or adConfigs ever holds a truly read-only list, the parser's writes would throw, so I need to check how those fields are initialised. Second, the checksum parser still assigns jResponse to jChecksum, and a failed checksum download still leaves the empty JSONObject. optString("checksum", null) then yields null and the full feed is fetched. None of the conditions around allowSaveToDB, tipoPortada == 10000 or the swipe refresh change.

Other callers of the same APIs need matching fixes. DetailFragment has to assert the now-nullable getAdConfig result, use isOpenExBrowser, and adjust its listener parameter types. PortadaAdapter has to update the swapData signature and the widget and item-click listener types. There are probably other call sites that still need a look.

A test should fix the view model state at each point. When the stored checksum equals the downloaded one and the download succeeds, no full feed is requested. After a successful parse, checksum takes the value of checksumTemp and timeStamp equals portadaTimestamp. A failed parse leaves checksum unchanged. In onDestroy, timeStamp and checksum are written only when tipoPortada is 10000 or saving to the database is disallowed. A case with getAdConfigsSeccion returning null would show whether the assertion is acceptable.